AddStackWidgetToRepositoryAction does not compile. It declares itself as a suspend receiver-lambda type while overriding invoke with an explicit scope parameter, and it reads the repository's new item id as a property. It should compile and behave like the other extracted actions, such as AddToExistFolderAction.

The class implements suspend CoroutineScope.() -> Unit, but its override is invoke(scope: CoroutineScope). Kotlin rejects a function type with a receiver as a supertype of a class, so the declaration cannot stand. The plain parameter form, suspend (CoroutineScope) -> Unit, matches the existing override, and AddToExistFolderAction is being moved to the same shape. An instance can then probably still be passed to viewModelScope.launch, because Kotlin treats the receiver and parameter function types as interchangeable there. Changing the override to use a receiver would not help, since the supertype form is what is rejected.

The widget construction also reads freeGridRepository.newItemId. The view model calls freeGridRepository.getNewItemId() as a suspending function, so this should be a call too. It is fine inside the suspend invoke. The widget still takes the target's pageId, x and y, and the pending widgetId check against -1 stays as it is. A test should check that an inserted widget gets a fresh id and lands at the target's page and coordinates.